When a photo is taken in the barcode event take-picture screen, a sideways shot is not turned upright. If saving the photo fails, nothing tells the user, and the screen can stay on the preview with an upload button for a picture that was never saved. Sideways photos should come out upright. A failed save should show "拍照失敗，請重新再試" and return to the camera with nothing to upload.

When the bitmap is landscape, the rotation step builds an ExifInterface from fileName. At that moment the file is still empty, because the JPEG has not been written yet. So TAG_ORIENTATION cannot be read from it and the picture is saved without the quarter turn. The camera's own JPEG bytes, data, already carry the EXIF, so I'll read it from a ByteArrayInputStream over data. I won't reorder things to write the file first and then read it back, since that means writing the file twice.

The save path's catch block swallows every exception, so a failed mkdir or open leaves the activity showing a picture that doesn't exist. This code probably runs off the UI thread, so in the catch I'll post to runOnUiThread, show the toast, and call toggleStatus only when status is SHOW_PIC. That guard stops a second toggle from flipping the screen into the wrong state. A test should take a landscape JPEG tagged orientation 6 and check that the saved file is taller than it is wide. It should also put a plain file where the CWInvoice folder goes and check that the toast appears and btn_upload is GONE.